When a user links another account from the profile switcher, entering the e-mailed code drops them on the standalone "Account linked!" screen rather than back on the switcher they came from. They lose their place in the switching flow, and to actually use the new account they have to find their way back. Linking from the switcher should return the user to the switcher, with the newly linked account listed, so they can pick it and go on to home as that account. Linking from anywhere else should still end on the account-linked screen.

Today, LinkWithOtpViewModel hard-codes its flowType to an empty string, and its comment admits why: the screens that open the link sheets name no flow, so every successful link ends on the account-linked screen. SwitchProfileClickListener's add-account action navigates to link_account_fragment with no arguments, and LinkAccountFragment builds the OTP sheet's bundle from only the username, the email and the resend callback. The switcher's context is lost at the first hop. The view model already branches on flowType, with "SWITCH_PROFILE" returning to the switcher, so the fix is to carry that value through rather than add new routing.

I'll thread it as a navigation argument. The switcher passes "SWITCH_PROFILE" when it opens the link sheet. LinkAccountFragment copies its own flowType argument into the OTP sheet's bundle. The view model reads it from savedStateHandle and falls back to "" when it is missing. I prefer this to having the OTP sheet inspect the back stack to see who opened it. An explicit argument survives process death through the saved state, and it keeps the other entry points working unchanged: they pass nothing, so LinkAccountFragment forwards a null string, the view model sees "", and those links still land on the account-linked screen. I still need to check where the navigation graph declares the OTP sheet's arguments. If it declares them, flowType may need adding there as a nullable string.

The test for job 3 currently asserts the account-linked screen: its heading texts, the three account IDs, switching by tapping row 2 and checking the stored token, then Continue finishing the activity. That no longer describes the flow. After the code is submitted, the test should find a SwitchProfileFragment as the current screen. It should measure and lay out switchProfilesList so its rows bind, and assert that the shown names include Amal Test, Omar Sample and Sara Example. Then it taps row 2, presses btnNext, and confirms that HomeFragment greets "Hello, Sara Example". That proves the switch took effect end to end, not just in the token store. The AccountLinkedFragment, FragmentAccountLinkedBinding and texts imports go away, and HomeFragment is imported.

The already-linked-ID branch earlier in the test is unaffected, since it never reaches the OTP sheet's success path. I also use containsAll rather than exact equality on the list. I'm not sure the switcher shows only linked accounts, so the check shouldn't depend on the order or on extra rows.